The Intent-extra delegates implement `PropertyDelegate` through generic methods such as `<T> getValue(thisRef: T, …)`, so the interface says nothing about the receiver or value types. Each delegate then casts `thisRef` to `Intent` by hand. I want `PropertyDelegate` typed by receiver and value, and every delegate, this char one included, declared against it. Some delegates also define `provideDelegate` outside the contract, and they should stop doing so.

Right now `CharGenericDelegate2` implements a non-generic `PropertyDelegate`. Its `getValue`, `setValue` and `provideDelegate` are each declared with their own type parameter `T` for `thisRef`. Since `T` is unconstrained, the type tells the compiler nothing. The body does `thisRef as Intent` under `@Suppress("UNCHECKED_CAST")` and passes the extra's value, checked with `hasExtra`, to `getter`. The fix is to make `PropertyDelegate` take two type parameters, receiver and value. Then the implementations override plain, non-generic methods. Method-level generics cannot be pinned by an implementor, so the parameters have to move up to the interface. For this delegate I use `PropertyDelegate<Any?, Any?>`, because its getter and setter traffic in `Any?`.

I leave the cast and the key-resolution logic alone. That logic picks the explicit name first, then "owner::property", then the bare name. Narrowing the receiver to `Intent` probably needs call-site checks first, so that waits. The interface itself has to change, along with every other delegate: the Byte, Double and Boolean ones, and the PrimitiveGenericDelegate variants. In the PrimitiveGenericDelegate variants `provideDelegate` also gains `override`, so the interface must declare it. Tests should check that an unset extra still reads as null and that a null setter result removes the key.